The SDK's dialogs and event dispatch rely on Java lambdas. We want them written in plain anonymous-class form, so the SDK builds and ships for integrators whose toolchains don't handle lambdas, while every button and callback behaves exactly as before.

In ControlCenterDialog the logout button is a lambda that calls AppContextHolder.getInstance().logout(), and the close button is an empty lambda. Both are passed as YWValueListener<ConfirmDialog>. The same pattern runs through ProtocolDialog, ExitDialog, DismissAwareDialog, FloatingMenu, the click handler inside ConfirmDialog.addButton and the dispatch helpers in AppContextHolder. I'd rather rewrite each one as an explicit anonymous YWValueListener (or View.OnClickListener) than lean on build-level desugaring, which is probably what integrators can't count on. The bodies stay identical, and the empty close listener stays a no-op, because addButton already calls dismiss() before invoking the listener.

The one subtle spot is in ConfirmDialog.addButton. Inside an anonymous class, `this` no longer means the dialog, so the listener has to receive ConfirmDialog.this. The AppContextHolder helpers capture parameters like state and user that aren't declared final, so I still need to check which language level that capture requires. A test should confirm that tapping logout still dismisses the dialog and triggers logout, and that close only dismisses it.